Test classes reach into SubmitOrderActivityTest (and Tab01FragmentTest keeps its own copies) for shared helpers like row, get, layout, text and orders. Every test suite then depends on one unrelated test class. Those helpers should live in one place that all Robolectric tests already share. Each test can then use them without static imports from sibling test classes, and the duplicate copies go away.

Right now WxPayBaseActivityTest statically imports row from SubmitOrderActivityTest and calls it as row(a, R.id.id_my_orders, 0). It also waits until the adapter of that RecyclerView is non-null, looking the view up by id each time. OrderManagerActivityTest and AddressActivityTest do the same for get, layout, orders and text. Tab01FragmentTest has its own row(RecyclerView, int), text and a Scanner-based get. Every test class extends ShopTestBase, so that is where the helpers belong. The cleanest signature is the one Tab01FragmentTest already uses: row takes the RecyclerView itself, measures and lays it out at 720x1280, and returns the item view for the adapter position. I'll keep that form rather than the activity-plus-id overload, so one helper covers fragments and activities alike.

In this test I look up the RecyclerView once and reuse it for the await and for both row calls. The list view instance stays the same across the two clicks, so reusing it is fine. The static import goes away because row is inherited. The other test classes need matching edits: layout now takes a View, so callers pass a.getWindow().getDecorView(), and text takes a View rather than an activity. The assertions on the alert text and the WeChat intent stay as they are.